When the main tab screen opens, selecting the initial home tab runs the tab-change handling before the activity is fully set up. This can break startup or make the first "no shop review info" notice fail. The first tab selection should behave like any later one.

In onCreate I attach this activity as the RadioGroup's OnCheckedChangeListener and then call check on the home button. Both happen before the null check that assigns mContext. RadioGroup.check notifies the listener right away, so onCheckedChanged runs while mContext may still be null. That handler probably relies on mContext, for example to show the "无法获取店铺审核信息" toast or to start the tab's activity. If so, the first selection either throws or quietly does nothing.

The smallest fix is to move the listener setup and the initial check below the mContext assignment. That way the handler always sees a context. I keep them ahead of the EventBus registration and banbei(), so the rest of startup keeps its order. I don't want to add null guards inside the handler, because that would hide the first selection instead of running it. A test should start the activity and check that the review-info toast appears before the home page has loaded the shop state. It should also check that the tabs later open their screens.